When a user taps Log out in the settings tab, the start page shows "Your session has expired". That is wrong and confusing, because they chose to log out. Any logout, whether by the user or the server, should say that the user has been logged out.

In StartPageActivity, the handler for the login event hides the progress dialog and refreshes TitleCache. If the event's token is non-empty, it shows login_success. If the token is empty, it shows error_session_expired. An empty token comes both from the server ending the session and from the user's own logout, so a deliberate logout gets the expired-session message. I could try to tell the two cases apart, but the event probably carries nothing but the token. The simpler fix is to show the neutral you_have_been_logged_out string for every empty token and to reword the comment to match. The login branch stays as it is. I still need to check that the string resource exists in the base module.

SettingsTabTest's logInAndOut should check the snackbar queue. It should contain "You are logged in" after logging in, and "You have been logged out" after logging out, with no "Your session has expired" message. Start pages from earlier tests still receive bus events, so the test clears the shared queue before each check.